TimestampStore can crash with a NullPointerException when its preferences are still unavailable after initialization is attempted, for example when the context cannot provide them. Checking emptiness, removing, reading or writing a timestamp should degrade gracefully instead of taking the app down.

Each of these operations calls ensurePrefs(ctx) and then uses the prefs or editor fields right away. ensurePrefs can apparently leave those fields null, probably when the context cannot supply preferences, so isEmpty, remove, the getter and the setter throw. I could make ensurePrefs throw or return a status, but that would touch every caller. A cheaper fix is a null check after each ensurePrefs call, returning a value that callers already get in other situations.

The getter uses -1 for a missing key and -2 for a bad key, so a null prefs returns -1, meaning "nothing stored". The setter already returns -2 for an invalid key, so a null editor returns -2 there. remove just returns early. isEmpty treats missing prefs as empty. Tests should set up a context where preferences are unavailable and check that each method returns these values without throwing.